Several view models name their nested intent sealed class `Intent2`. Among them are the AI member chooser, match formation, cloud video remarks and live match substitution. The name says nothing about which screen the intents belong to. When reading a stack trace, searching the code or working in an activity, you can't tell one `Intent2` from another without checking the enclosing class. Each view model's intent type should carry a name that identifies its own screen, and behaviour should stay exactly the same.

In AIChooseMemberViewModel, the type parameter of BaseViewModel, the handleIntents signature and the when branches all refer to the nested sealed class Intent2. That class has two cases: CreateMember, which wraps a BatchAddTeamUserRequest, and GetAiGameInfo, which carries a gameId. The generic name is probably copied from view model to view model, and the same pattern appears in MatchFormationTeamViewModel, CloudVideoRemarkViewModel and LiveMatchSubstitutionViewModel. I'm renaming each one after its owner. Here that gives AIChooseMemberIntent, and the others become MatchFormationTeamIntent, CloudVideoRemarkIntent and LiveMatchSubstitutionIntent. An alternative is to keep the types nested and rely on the outer class for context, but callers already write the qualified `AIChooseMemberViewModel.Intent2.GetAiGameInfo`, and a descriptive inner name still reads better in logs and search results. Moving the intents to top-level files would be a larger change for no clear gain.

This is a pure rename. The case names, their fields, the loading show/hide calls and the request logic stay untouched. The LiveMatchSubstitution cases keep their custom toString overrides, so printed intent names don't change. Call sites have to move with the rename, including AIChooseMemberActivity's loadPregameTeam and addTeamUsers. Other screens that send these intents probably need the same edit, and the compiler will flag any I miss. No new test is needed beyond a clean build and the existing behaviour. At most, a check that each intent still drives the same state emission.